The help-buy screen breaks in three cases. Typing a lone "." as the estimated price fails instead of giving a clear message. Switching between the buy-address choices before the fee rules have arrived, or when the server refuses the buy type, also fails. A decimal start price such as 10.3 is not accepted, and totals can show float noise instead of a clean figure like ￥12.3. Orders with these inputs should work and show sensible prices.

Right now the send handler checks the estimated price with `Double.parseDouble` to enforce the 500 limit. The field accepts decimals, so a lone "." gets through and parsing throws. I'll reject anything that isn't a plain number and show "预估价格不正确" before the 500 check runs, so the parse only sees good input. `number(x, y)` reads `runInfo.buy_start_km` and `buy_addkm_price` without checking them. If the rules haven't come back from `client/paotui/gongshi`, or never will, toggling the radio buttons hits a null `runInfo`. I could block the buttons until the rules arrive. Returning the current `gress` from `number` is simpler and keeps the fee as it is, and the layout toggling still works.

The gongshi handler parses `buy_start_price` as an integer, so "10.3" throws. The catch then shows the generic error, and `runInfo` stays set. Parsing it as a float fixes that, and the comment there should now say "not a number". Once fees are fractional, `danMount` as a double summed with the float fee prints 12.300000190734863. Making `danMount` a float like `gress` keeps the total readable.

The tests should pin down three things. First, "." gives the new toast. Second, with the buy fee removed from the fake server, clicking radioButton1 then radioButton2 doesn't crash and `get_addr_layout` ends up GONE. Third, with a start price of "10.3", `tv_fee` reads ￥10.3, and moving the seek bar to 2 gives `tv_price` ￥12.3. The test has to restore the server's original fees in a finally block so other tests are unaffected.